Several names in the payment and web-bridge code no longer say what they hold. In the wallet order-pay activity, the field for the create-order request is named as if it were a payment task. The Alipay helper's only entry point carries a stray numeric suffix. The video JS bridge singleton field is named after a pay bridge. These names mislead anyone reading or extending the payment flow. I want them to describe what they are, with no change in behaviour.

In MyWalletOrderInfoPayActivity, createPayment builds a CreateOrderRequest and stores it in a field called payTask. It then calls request() on it, reads getOrder().transactionNo from that field in onSuccess, and clears the field in onFinish. The name suggests an Alipay PayTask, which AlipayPayer's comment also mentions, so a reader could easily confuse the two. Naming the field createOrderRequest matches its type and sits clearly beside the existing orderRequest field for ChoosePayChannelRequest. Every use is in this one method and its listener, so renaming them together keeps the onSuccess read and the onFinish reset consistent.

AlipayPayer exposes pay2 as its method. I rename it to plain pay, since the suffix tells the reader nothing. payWithAlipay is a caller that has to follow. While changing that call, I pass this instead of MyWalletOrderInfoPayActivity.this. Inside a regular instance method that is the same object, so nothing changes. Other callers of pay2 may exist elsewhere in the project and still need a look; the compiler will flag any that remain.

In PlayVedioJsBridge, the static mPayJsBridgeInstance becomes mPlayVedioJsBridgeInstance across both getInstance overloads. The re-creation condition, which checks for a null instance, a different activity or a different handler, stays exactly the same. I do not rename the class itself, because that would spread much further. There is nothing new for a test to check. A clean build plus a quick run of the Alipay pay path and the create-order success path, confirming that transactionNo is still set, is enough.